The tooltip method in the Mug block stores each line in a throwaway local variable (info, info_1, and so on) and then adds it to the list. That makes a simple tooltip harder to read and edit. Tidy it so each line is added directly, with identical text and order.

Right now func_190948_a builds four strings, info through info_3, and adds each one to tooltip. It then adds two more literal lines for the shift-R recipe hint. The locals do nothing: none is reused or changed after it is assigned. This is the same leftover pattern as a temporary that is assigned and then returned straight away, and I'm cleaning that up elsewhere too, such as the pick-block stack in Snowman_Top and the meta int in Gingerbread_House. I'll pass each literal straight to tooltip.add, the way the last two lines already do. I won't join the lines into one string, because each list entry is one tooltip line and every line repeats its own colour and bold codes, as the comment says.

The thing to watch is that the strings stay exactly the same, including the odd leading "\u00a7b\u00a7a*\u00a7b\u00a7l" on the first line, and that the order stays the same. A test should check that the method yields the same six lines in the same order as before.